The check-result builders for keys, certificates and vehicles each return a map typed with Object keys. Code that collects request parameters with String keys cannot take these maps directly. The maps should be typed with String keys and Object values so they fit that request code without casts.

Right now submitKeyCheckResult declares HashMap<Object, Object> for both the return type and the local map, yet every key it puts is a literal string such as "id" and "keyNum". The loose key type leaks to callers. Any code that wants a HashMap<String, Object> for request parameters has to cast or copy, because generics are invariant. The sibling builders submitCertCheckResult and submitVehicleCheckResult have the same shape, so I narrow all three in the same way instead of adding conversion helpers at each call site.

Values stay Object, and nothing about what goes into the map changes. Null ids, keyNum or keyRemark are still stored as null entries, and the "1" to "true" mapping stays the same. Callers that assign the result to HashMap<Object, Object> will stop compiling, so every call site needs a look. A test should check that the same keys and values come back, null entries included.